On the contacts business page, choosing industries works only when the page is nested exactly two levels under the tuliao home page. In the stand-alone tuliao screen, which hosts the same pages, the pick probably fails. The chosen industries should return to the business page in both hosts.

Right now LinkmanBusinessFragment calls getParentFragment().getParentFragment().startActivityForResult. It does this because support library 19.1 does not pass results to nested fragments. That only holds if the page sits under LinkmanFragment, which sits under TuLiaoMainFragment. When the pages are hosted with a different depth, probably in TuliaoMainActivity, that chain either returns null or reaches the wrong fragment, and the request breaks. I will walk up getParentFragment() until there is no parent and start the request from that top fragment. If the business page has no parent at all, it sends the request itself.

The top fragment then receives the result, so each layer has to hand it down. I am replacing the recursive dispatchResult in TuLiaoMainFragment, which relied on getChildFragmentManager().getFragments() and its nulls, with a loop over its own fragments list. LinkmanFragment gains an onActivityResult that forwards to linkManFragments. Every page now sees request code 1, so the other pages should ignore it. A test should cover the industry pick from both hosts. The new stand-alone test already checks that those pages load and that back closes the screen.